The money and notice tests in the user area leave two paths uncovered. The first is recharging by WeChat on a device that has no WeChat app. In that case the waiting dialog should close, the recharge button should be usable again, and the balance should stay unchanged. The server should still hold a WeChat recharge that has not been paid. The second is opening a notice from the notice list. Its detail page should load that notice's own title and content. Both are real user journeys, and neither one is pinned down today.

The money test class already drives the recharge screen. A test clicks the pay-type list, picks an item and types an amount. It also checks the refusal of a missing type and of an out-of-range amount. What it never does is follow the WeChat branch to the end. On a test device WeChat is not installed. The risk is that the app opens its progress dialog or disables `recharge_btn` and then never undoes either one, which leaves the user stuck. The notice test, for its part, only checks that every seeded notice name appears in the list. It never opens a notice.

For WeChat, I choose "微信", enter 50 and press recharge. I then wait until the latest dialog is no longer showing and the button is enabled again. That condition is exactly the outcome the user cares about. Waiting on it also avoids fixed sleeps. After that I read the server state. The last recharge should have `payType` 2 and `status` 0, and user 1's `userMoney` should still be 837.7. That figure is probably the seeded balance. It is worth checking that number against the seed data, so that the assertion proves no money was credited. I could have asserted that an unpaid record exists by counting recharges. Checking the last entry's fields is more direct, though, and it also confirms the pay-type mapping.

For notices, I take the first seeded notice, click its row with the existing `item` helper, and follow the launch to `NoticeDetailTowActivity`. That detail screen renders into a WebView, `wv_notice_content`. So I ask the runner for the page loaded under a request carrying `information.informationId=` with the notice's id. Then I assert that the page contains both `informationName` and `informationContent`. Because the id is part of the request, the test shows that the right notice was fetched and not just some page. Since `loadedPage` can throw, the test method has to declare `throws Exception`. The test class also needs imports for `WebView` and the detail activity.

There are a few edge cases. If the dialog never appears at all, `ShadowDialog.getLatestDialog()` could be null. The WeChat flow should show one first, but that is worth keeping in mind. The notice test relies on the height qualifier the test already uses, so that the first row is actually rendered. Other test classes are getting similar WeChat-wait and WebView-page coverage. The runner helpers they share, such as `loadedPage`, `follow` and `waitUntil`, need to support these uses. I still need to look at them to make sure they do.